Passwords and verification codes are stored as a hex salt followed by a single salted MD5 of the text. That one hash round is cheap to compute, and we want the stored value to come from a deliberately slow, iterated key derivation instead. Issuing and checking must keep working the same way for callers, and the stored string should keep its current shape. The separate 32-character uppercase MD5 that the SMS platform expects has to stay exactly as it is, because the platform relies on it.

Right now getEncryptedPwd draws a random salt of SALT_LENGTH (16) bytes from SecureRandom. It returns the hex of that salt followed by the hex of digest(salt, password), which is MD5 over salt and text. The validation method takes the salt back out of the first SALT_LENGTH * 2 hex characters and recomputes the digest. It then compares the result with the rest of the string through MessageDigest.isEqual. getEncryptedPwd32U calls the same digest helper with an empty salt to get the SMS signature. So I can't just swap out digest itself.

I'm adding a separate pbkdf2 helper that uses PBKDF2WithHmacSHA256 with 100000 iterations (an ITERATIONS constant). It asks for a 16 * 8 bit key. That gives 16 bytes, the same length as an MD5 result, so the stored string keeps its salt-plus-hash layout and length. Only the two salted paths switch to it; getEncryptedPwd32U keeps calling digest. I'm keeping the class name Md5 and the public signatures so callers don't change. The only new checked exception, InvalidKeySpecException, can't really happen with a valid spec, so I wrap it in IllegalStateException. The iteration count makes each hash and check noticeably slower. That's intended, but it applies to verification codes too. Existing values stored as salted MD5 will stop validating after this. Whether those need a migration or a reset still needs a look before release.

A test should pin down a few things. Hashing then validating the same text should succeed, and validating with different text should fail. Two hashes of the same input should differ because of the salt. The stored string length should match the current layout. getEncryptedPwd32U should still return the known uppercase MD5 for a fixed input.